The gating-scanning screen coordinates the FPGA load with the start of acquisition through handler messages that carry bare numbers. The message kind is 1, and the result is 0 for success or 1 for failure. Nothing in the message sites says what these numbers mean. A reader has to rely on a comment, and the sending and receiving code can easily drift apart. The same message and result codes are already defined centrally in the spectrumer package for this purpose, so this screen should use those named values. Behaviour must not change.

Today the handler in GatingScanningActivity switches on msg.what, and case 1 is the FPGA update message. Inside that case it closes the loading dialog the first time a result arrives. Only when msg.arg1 == 0 does it set mFpgaUpdateFinished and call mIQMachine.start(). Any other value leaves the machine stopped and writes a log line. Two places build this message. The failure path sets what = 1 and arg1 = 1 when flashStarted is false. The no-update path copies an obtained message into nonUpdateMessage and sets what = 1 and arg1 = 0. The meaning of all this lives only in a comment ("arg1 == 0 means the update finished"), so a mismatch between sender and receiver would break silently.

The spectrumer package already has MessageWhat and MessageArg classes. I intend to use MessageWhat.UPDATE_FPGA for the message kind, and MessageArg.UPDATE_FPGA_SUCCEDED and UPDATE_FPGA_FAILED for the result. The success constant is spelled that way, and I keep that spelling rather than rename it in a shared class other code may reference. The whole thing is only correct if those constants equal 1, 0 and 1 respectively, so I need to check their values before relying on them. A switch case also needs UPDATE_FPGA to be a compile-time constant, such as a static final int. A local private constant would be simpler but would duplicate the shared definitions, which defeats the goal.

Every literal in this flow should change together: the case label, the arg1 comparison, and both senders. If one is missed, success and failure could disagree. I also need to check whether FPGAUpdater or anything else posts to mHandler with literal 1/0, because such a sender would need the same treatment. The odd copyFrom of a fresh Message in the no-update path is not part of this cleanup, and I leave it alone.

A test should post each result to the handler. The success value must start the IQ machine and set mFpgaUpdateFinished. The failure value must leave the machine stopped. Whichever result arrives first, the loading dialog must close only once. That pins down that the named values map exactly to the old behaviour.